The type that names which version of a file to read (HEAD, the index, or a given commit) is called ObjectId2. That name suggests a git object id, which it is not. It invites confusion with the real ObjectId used alongside it. The type needs a name that says what it is.

Across the code, ObjectId2 is a version selector, not an object id. It has HEAD and INDEX constants, is built with of(commit) and from(commit), and answers isIndex(). GraphRequest's find turns an entry plus this value into a pair of JGit ObjectId and FileMode, so both "ObjectId" names sit side by side and mean different things. I am renaming the type to FileVersion. A pure rename changes no behaviour, unlike a wrapper or a new abstraction.

Since ObjectDatabase's contains, getType and open change their parameter type, every implementation has to follow. That includes the anonymous one in LogWindowContext.getObjectDb, or its methods would stop matching the interface. Its bodies stay as they are: each call opens its own GraphRequest, and open still copies the stream into a ByteArrayInputStream. Other callers also need updating, including ObjectStream2, ConflictResolver, DiffContentVisitor, PrepareUpdateTask and Repository2.resolve, and the remaining files probably need a look too. I am leaving the parameter name objectId alone to keep the change small. Nothing new needs testing; the existing tests for reading HEAD, index and commit content should pass unchanged once everything compiles.